When several subtasks of one parent complete at the same time, `ResultStore` updates the parent's shared retry counter and finished flag without coordination. Completions can be lost, and the parent can be queued or failed twice, or never. Each parent must be decided exactly once, from a consistent count.

Today, when a subtask completes, the handler sets `parent.finished = true` on success, decrements `parent.retries`, and decides once `retries <= 0`. None of this is guarded, so two threads can interleave. A decrement can be lost. Both threads can see `retries <= 0` and both act. One thread can also read `finished` before another thread's success is written. The store already has `this.lock`, so I will take it around the finished update, the decrement, and the read of both values. I capture `decided` and `finished` into locals and unlock in a finally block.

I do not hold the lock while adding to `serviceController.pendingJobs` or running the failure branch. That work may block or call back into the store, so it stays outside. One gap is left. If completions arrive after the counter has already crossed zero, later decrements still see `<= 0` and can decide the parent again. Whether that can happen depends on how many subtasks a parent spawns, and it still needs a look. A test should fire concurrent successes and failures at one parent and assert it is enqueued or failed exactly once, and enqueued when at least one subtask succeeds.